When no long/short ratio entry matches the requested symbol, the lookup in HotTopicAdapter still returns the last entry in the list. The hot topic list then shows another symbol's long/short ratio. It should return null when nothing matches, so that no wrong data is displayed.

The `filter` method walks `data.getData()` and assigns each element to `enity` before checking whether its symbol equals the requested one. If a match is found it breaks, which is fine. If no element matches, the loop ends with `enity` holding the last element, so the caller gets data for an unrelated symbol. The doc comment says it returns null only when the list is empty, which describes that behaviour but not what callers want. The fix is to compare `getSymbol()` on the current element and assign `enity` only inside the match branch. That way `enity` stays at its initial null when nothing matches. I'm keeping the index loop rather than restructuring it.

A null `data.getData()` would still throw here, as it does today. I also need to check whether callers null-check the result now that a non-empty list can return null. A test should cover three cases: a matching symbol returns that entry, a missing symbol in a non-empty list returns null, and an empty list returns null.